Connection status in the app is passed around as bare integers: 0 for not connected, 1 for connected, 2 for connecting, plus 4 and 6 for failure cases. The same numbers are written and compared in the VPN service, the notification builder, the view model and the main screen. Readers have to guess what each number means, and a typo would silently break state handling. I want every status to be written by name, with the same values as today, so that behaviour does not change.

In this service, `onCreate` and `onRevoke` call `ConnectStatus.getInstance().setStatus(0)`, and the start path calls `setStatus(2)` just before `startForeground`. The notification code compares `getStatus()` against 2 and 1. It relies on a comment to explain those numbers, and only one of its two builders has that comment. `MainViewModel` writes 0, 1, 2 and 6 into the LiveData, `V2RayState.state` and `LastStatus.status`. `MainActivity` switches on 0, 1, 2 and 4. Nothing ties these copies of the numbers together except convention.

I'll give the values names on `ConnectStatus`, since the service, the notification code and the main screen already go through that class: `NotConnected`, `Connected`, `Connecting`, `NetworkError` and `ConnectFail`. Each name maps to the number it replaces. I'm keeping them as int constants rather than an enum because the LiveData, `V2RayState.state` and `LastStatus.status` are probably typed as ints. An enum would force type changes everywhere they are read. The Kotlin `when` branches accept any expression, so the constants need not be compile-time constants, though `static final int` fields are. Other code that still uses raw numbers probably needs to be found and switched over as well. A test should check each constant's numeric value, so that any stored or compared state keeps its current meaning.